The Robolectric test classes each carry their own copies of the same small steps: reading the next started activity and checking its class, starting an activity from an intent, reading a TextView's text, seeding the user id, and tapping something to catch its toast. The account tests, the sunshim tests and the ocean mall tests all redefine these slightly differently. One set of shared steps should serve every test class, so that a fix or change to how the tests move between screens happens in one place, and the tests read as plain steps.

In the account test, `open(entry, cls)` taps an entry on the login screen and then calls a private `next()`. That method asks the application shadow for the next started activity, so it looks at the app-wide queue rather than at the screen that was tapped. `open` then checks the component class name and builds the activity from that intent. The register test reads the countdown label by casting `findViewById` to TextView inline. The sunshim and ocean mall tests have their own copies of the same steps: `open`, `tapToast`, and seeding USER_ID through PreferencesUtils.

I am pulling these into one `Screens` class with static helpers and importing them statically into every test. `next(from, cls)` reads the intent from the shadow of the starting activity and keeps the class-name assertion, so `open` in the account test becomes a tap followed by `next(login, cls)`. The `text(activity, id)` helper replaces the inline cast. A no-argument `next()` that reads the application queue stays available for callers that have no activity to hand. I chose this over a base test class because the tests already use different setups, and static imports do not tie them to a common parent.

After the change the account test no longer needs its Intent and RuntimeEnvironment imports. `user()` starts the Backend, which can throw an IOException, so the sunshim and ocean tests that call it through `user` or `mine` have to declare `throws Exception`. The existing tests should still pass unchanged. The register flow, with its "获取验证码成功" toast and "倒计时(60)" label, tests the new helpers well, because it has to keep passing.